GroupEditEvent is posted with bare numbers for the operation and the result, for example 4 and 0 for a successful create and 1 and 0 for a successful invite. Readers have to rely on a comment to decode them, and that is easy to get wrong. The posting code should state which operation happened and whether it succeeded, and mean the same values as today.

Right now GroupManager posts `new GroupEditEvent(group.getGroup_id(), null, 4, 0)` after creating a group and `new GroupEditEvent(group_id, ..., 1, 0)` after inviting members. Only comments explain the numbers: 0 quit, 1 invite, 2 kick, 3 rename, 4 create, and a result of 0 for success and 1 for failure. CreateGroupTask and InviteMembersTask build the same events with the same literals, so the meaning sits in several places with nothing tying them together. I'll give GroupEditEvent named constants and use GROUP_CREATE, GROUP_INVITE and EDIT_SUCCESS at these call sites and in both task classes. I'll keep the existing int-based constructor rather than introduce an enum. That way subscribers that compare the numeric fields keep working untouched.

The constants must carry exactly the values 4, 1 and 0 or the receivers will misread the events. The member argument is still null when there is no local group. The failure posts, with result 1, probably deserve the same treatment and still need a look. A test should check that the create and invite success events carry the same operation and result values as before.